Meals sent to Samsung Health are recorded wrongly. Each meal's start time is filled with the device's time-zone offset instead of the meal's own timestamp, and its calorie count is never sent. The posting helper is also private and can only report its outcome by emitting into a flow collector, so the rest of the repository code cannot easily use it. Samsung Health should receive the correct start time and the calories, and callers should get a plain success or failure result.

Right now postMealToSamsungFlow is a private suspend extension on Repository. It builds a HealthData record and emits true or false into a FlowCollector<Boolean>. The record is wrong in two ways. "start_time" is set with putInt to getTimeOffset(event.eventTimeStamp), which is the zone offset, not the meal time. It duplicates what "time_offset" already holds. "calorie" is never written at all. The fix is to write the timestamp itself with putLong, because an epoch-millisecond value does not fit in an int, and to add "calorie" from event.calories. "time_offset" keeps using getTimeOffset. The meal-type mapping and the request building stay as they are.

Elsewhere the Fitbit and Kroger helpers are being made internal and are called from the Repository flows. For Samsung I'd rather not tie the helper to a collector, since its outcome is just a yes or no. So it becomes an internal function that returns a Boolean, and takes the resolver as its first parameter. It still waits on insertResult.await() before returning true, so success means the insert has finished and not just that it was queued. Any Throwable is still logged and turns into false. I'm also dropping suspend. That means the await probably blocks the calling thread, so callers should run it off the main thread, and I need to check every call site for that and for the new parameter order. A test should check three things. "start_time" equals the event timestamp as a long. "calorie" is present. The result is false when the resolver throws.